The about screen's update-result code does not build: the root layout looked up for the update dialog is stored as a ViewGroup, but the lookup hands back a plain View. The screen should compile and show the check-for-updates answer inside that layout.

AboutUpdatesRunnable, which mBackgroundRunnable posts as mResultRunnable after the background check, gets the activity's resources and button backgrounds. It then assigns findViewById(R.id.linearLayout1) directly to a ViewGroup named root. With the SDK this project builds against, findViewById probably returns View rather than a generic type, so the assignment is rejected. root has to be a ViewGroup because it is passed as the parent to inflate. With a non-null parent, inflate attaches the layout and returns the parent, and the later lookups search inside linearLayout1.

I could raise the compile SDK so findViewById infers the target type, but that affects the whole build. The new AboutActivity already casts explicitly, as in (TextView) and (Button). So an explicit (ViewGroup) cast fits the existing style and touches nothing else. The cast only holds if linearLayout1 really is a ViewGroup in activity_about, which still needs a look. A test should open the about screen, run the update check, and confirm the inflated result views are found under linearLayout1 without a ClassCastException.